Choosing Window > Freeze Panes sometimes leaves the sheet exactly as it was, for example on a fresh book. Even so, it puts an undo step on the stack. Undo then does nothing visible and clutters history. Only real freeze or unfreeze changes should be undoable.

Today executeOn in FreezePaneAction takes a SheetSnapshot and the selection and active cell. It then calls freeze(host, sheet) and always posts a SheetStateEdit through host.getUndoSupport(). Nothing checks whether freeze actually did anything. When the sheet stays unfrozen, as it evidently does for a brand-new book, the undo manager still gains a step. I can't be sure from here every case where freeze leaves the state alone, but the new-book case is the one the test will cover.

I plan to record sheet.isFrozen() before calling freeze and return early if the value afterwards is the same. An alternative is comparing the full before and after snapshots, but the frozen flag is the thing the action exists to toggle, so checking it is simpler. The trade-off is that if freeze ever moves the split without changing the frozen state, that change gets no undo step. The Javadoc should say edits are posted only when the panes change. In WindowMenuTest, clicking Freeze Panes on a new book should leave the sheet unfrozen and canUndo false. After that, the existing undo/redo path should still work.